The result screen has several problems that the current tests do not catch. When Instagram is missing, the share dialog opens, but nothing confirms that its Cancel button is actually visible or that its "other apps" button works. When the Pro page is opened from the result banner, taps on its terms link may land on the banner underneath and never reach the page. The result page's interstitial is not loaded ahead of time, so it often has nothing to show. All three should work and stay covered by tests.

Right now the Instagram case in ResultScreenTest only checks that a click on R.id.et starts no activity and that ShadowDialog.getLatestDialog() is showing. A dialog can show while its buttons are broken, so this proves little. I want the test to keep a handle on the dialog and check three things: the R.id.dm button reads "CANCEL", it has a non-zero width, and a click on R.id.ex closes the dialog and launches an Intent.ACTION_CHOOSER. Width only has a value after layout, so I idle the main looper with ShadowLooper.idleMainLooper() before measuring. Otherwise the width check would fail on timing, not on a real bug.

The banner case has the same gap. The test clicks R.id.pm and then checks showsPro(second), but the Pro page sits over the banner, and performClick on the link would skip the hit-testing I care about. So I find the fragment in R.id.jh and read the link R.id.f1's position with getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP at its centre through the window's decor view. If the banner or another view underneath takes the touch, the terms view R.id.lq never becomes VISIBLE. I idle the looper once before reading positions and once after the tap so the click is handled. If this fails, the page's touch handling probably still needs a look, beyond anything this test file can show.

For ads, the existing check only finds the "调用全屏广告" line under the FirebaseAnalytics tag. That line means a full-screen ad was called for, not that the result page's unit was ever requested. The result screen shows interstitial slot 1, so that slot has to be requested before the user gets there. The editor is the page just before it, so I have EditActivity.onResume load slot 1 through AdManager. I put it in onResume rather than onCreate so a fresh load happens each time the editor comes back to the front. That matters after an ad has been used and the user returns to edit again. Loading it from the result screen itself would come too late to have a fill ready.

To pin this down, the test looks under the "Ads" tag for the exact message "asked admob.interstitial-h YOUR_ADMOB_RESULT_H_UNIT_ID: no fill". The exact text ties the request to the result page's own unit and not to some other slot. "no fill" is expected because the test gets no real ad. I match the whole message with equals rather than contains so that a request for a different unit cannot pass. That depends on the ad layer logging that exact string, which I should confirm in AdManager.

The new imports follow from this: Dialog, SystemClock, MotionEvent, View, TextView and ShadowLooper. None of the existing assertions change. The WhatsApp part of the share test carries on after the chooser check, so the extra getNextStartedActivity call has to run before the WhatsApp steps, or it would consume the activity those steps expect.